The settings dialogs and the settings list are written against support-library classes and methods with opaque one-letter names (d, s, a, b, h, c). That makes the code hard to read, review and maintain. They should use the readable names instead, DialogFragment, ListFragment and the standard lifecycle and helper methods, with behaviour left unchanged.

InfoDialog extends `d`. It overrides `a(Bundle)`, which only calls super, and builds its dialog in `b()`. That dialog uses a DialogBuilder and a LayoutInflater obtained from `h()`, inflates LayoutIds.InfoDialogContent, and sets a close button that only dismisses. These names are unclear on their own. From the signatures and the way they are used, they probably correspond to DialogFragment, onCreate, onCreateDialog and getActivity. I make that mapping here, and I make it consistently in ModePickerDialog, CountPickerDialog and SettingsFragment. In those, `b(id)` becomes getString, the list click handler becomes onListItemClick, and `a(h().c(), "dialog")` becomes show with getSupportFragmentManager.

onCreateDialog takes a Bundle that `b()` did not, so the override signature has to change as well as the name. The android.os.Bundle import is already present in this file. The body stays the same: same layout, same button, same listener. Other callers, such as SettingsFragment showing InfoDialog, have to be renamed in the same pass or they will not compile. A test should confirm that the info dialog still shows its content and that the close button only dismisses it.